The x one-to-one plotting test depends on whatever size the plot component happens to have, because it computes its expected x range from the plot's current width and height. It should fix the plot's dimensions and assert a concrete range, so the check is deterministic and meaningful.

Right now the test turns on x one-to-one, sets bounds of -1..1 in x and -2..2 in y, and plots. It then checks that the x range equals 4.0 times plot.getWidth() over plot.getHeight(). That expectation is derived from the live component size, which the test never sets. If the size is zero or left at some default, the ratio could be NaN, infinite, or merely whatever the layout produced. Worse, the assertion restates the formula under test instead of pinning an actual value.

I will set the plot to 500 by 250 before plotFunctions runs, so the aspect ratio is 2:1. With y kept at a span of 4, the x span should be 8, and I will assert that literal. The line-color checks and the y-range check stay as they are. The size has to be set before plotting, since the one-to-one bounds are probably computed during plotFunctions.